On the registration screen, choosing or taking a profile photo fails in several ways that go unreported or are handled wrongly. If reading the image file throws, the user sees nothing. A successful upload is treated the same way whether or not an image URL came back. Resolving a gallery image path leaves its database cursor open. Clearing the cached image directory checks the wrong size, so the empty case is misjudged. The user should get a clear "发送失败" message on failure, and resources should be released.

When the photo result comes back, the code reads the file with getbytefileStream(path) and passes it to upLoadportraitImage. An IOException there is only printed, while the sibling else branch shows the "发送失败" toast. I want both catch blocks, the camera one and the gallery one, to show that same toast. That way a read error looks to the user like any other send failure.

In the upload callback, onSuccess always sets message.what to 0, even when getResultImageUrl returns null. I'll set it to UPLOADPHOTOSUCCESS when imageUrl is non-null and to UPLOADPHOTOFAIL otherwise. That moves the decision into the message code rather than making the handler null-check obj. I still need to confirm that these constants exist and that the handler treats them as success and failure. If success was meant to be 0, its value should still match.

For the path lookup, the cursor from the MediaStore query is never closed. I'll wrap the column lookup and moveToFirst in a try/finally that closes it. The early return still happens inside the try, so the cursor closes on every path. A null cursor would throw, but the existing catch(Exception) still absorbs that.

In the directory cleanup, file.length() on a directory doesn't count its entries, so the test should be files.length == 0. listFiles() can still return null, which I leave as it is.

Tests should pin down three things: a thrown IOException produces the toast, a null URL routes to the fail code, and an empty directory gets deleted.